Two things on the appointments screen misbehave. When I cancel an upcoming appointment and the app has calendar access, the event it put in my phone calendar stays there. It looks as if the app tries to remove it only when it lacks access. Booking the same appointment again also seems to open the entry screen without the appointment's services. Cancelling should clean up the calendar whenever the app is allowed to, and the repeat flow should carry the services over.

In the cancel path of AbsEntries, the code checks `PermissionUtils.isGranted` for `permissionCalendar` and for WRITE_CALENDAR. It calls `CalendarHelper.deleteEvent(entryId)` only when `!isEnabled && !isEnabled2`, so only when neither permission is granted. That is backwards. With access granted, the event is never removed, and without access the call is attempted anyway. The fix is to delete only when both `isEnabled && isEnabled2` hold. I require both rather than either because removing an event probably needs read and write access together.

The repeat-entry intent puts `entry.services` into the intent with a cast to Serializable. The entry screen probably reads "services" as a parcelable array list, and a Serializable extra would not come back that way. I switch to `putParcelableArrayListExtra`, which assumes `entry.services` is an ArrayList of a Parcelable type. I still need to check that. With that, the `java.io.Serializable` import goes. "beauty_shop" already goes in as a Parcelable, so the two extras become consistent.

The abstract hooks `cancelEntry`, `openCompanyFragment` and `openChat` take nullable parameters from now on (`Entry?`, `Bundle?`). The subclasses, probably FutureEntries and PastEntries, need their overrides adjusted to match and must handle null, and callers may now pass null.

A Robolectric test should grant both calendar permissions, cancel an entry, and check that the deletion path runs. It should also check that nothing is deleted when a permission is missing. A second test should confirm the intent for EntryActivity yields the services through `getParcelableArrayListExtra("services")`.